Several fragments and the post preview screen look up child views through a project-local helper, ViewFinder, even though the view-binding library already ships the same kind of lookup. Two lookups live side by side: this copy and the library's. I want these screens to use the library's own child-view lookup. Their behaviour must not change: the same views are bound, and a missing view still fails with the same message naming the first missing ID. That leaves one lookup to trust and maintain, instead of a private copy that can drift from the library.

Today InviteListFragment builds its IxriNiaBinding by hand. It calls ViewFinder.findChildViewById for error_page, error_page_layout, onloading_progress, recycler and swipe in turn. A missingId variable tracks each ID, so the code after the chain can name the first view that came back null. TagUserFragment and YearListingFragment follow the same pattern. PreviewActivity uses a second helper method, ViewFinder.findDescendantById, for the toolbar and the webview.

I'll point every one of these calls at ViewBindings.findChildViewById from androidx.viewbinding and swap the import. I could keep the helper and merely delegate from it, but that keeps a pointless indirection in place. The generated bindings like ErrorPageBinding already rely on the library, so I expect no new dependency, though the build setup still deserves a quick check. Whether ViewFinder can be deleted afterwards depends on its remaining callers, which I still need to search for.

The risk is a subtle difference in semantics. As I understand the library method, it returns null when the root is not a ViewGroup, and it searches the root's children without ever matching the root itself. I need to confirm that findChildViewById and findDescendantById in the helper behave the same way, above all for PreviewActivity, which called the "descendant" variant. If a toolbar or webview were ever the root, or nested in a way the helpers handle differently, the null check would now throw NullPointerException. A test should inflate each affected layout and assert that every binding field is non-null. It should also assert that a layout missing an ID still fails with "Missing required view with ID: " followed by that resource name.